In the device walkthrough, tapping the user-guide link on the Telstar pages does nothing, while the Denali link works. Telstar owners need to reach their guide the same way. Also, rebuilding the walkthrough, for example after switching device models, should not leave stale or duplicated pages behind.

Today handleUrlId opens Bluetooth settings for BLUETOOTH_SETTINGS and calls openUserGuide only when the id is DENALI_USER_GUIDE. A TELSTAR_USER_GUIDE link falls through both branches and is silently ignored. handleUrlId already passes openUserGuide the model from viewModel.getDeviceModel.value at tap time, so the guide it opens follows the current model. Widening the condition to include TELSTAR_USER_GUIDE is enough. I don't need a new branch or a per-model mapping. I should still check that openUserGuide actually handles the Telstar model and doesn't quietly assume Denali.

setupData builds a fresh list per model and puts the pages into data, but it never empties data first. If setupData runs again, for example when the model observer fires a second time, pages probably pile up. Clearing data at the top of setupData makes each call a full rebuild. Tests should cover three things: tapping the Telstar guide link opens the Telstar guide, the Denali link still works, and calling setupData twice leaves only one model's pages.